Across the app, results of findViewById and inflate are cast to View even though those methods already return View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is that they are dropped, with behavior unchanged and warnings cleared.

In LBSSortActivity, two adapter getView methods fetch the divider with (View) convertView.findViewById(R.id.item_line). findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws a "redundant cast" warning. The same pattern shows up elsewhere: holder fields in GroupBuyHomeAdapter and GroupBuySearchHistoryFragment, mCursorView in TicketFragment, the two line views in HelpDetailActivity, and an inflate result in BikeNoticeListAdapter. I am cleaning these up together.

I only remove casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and other subclasses are real narrowing casts and have to stay. I am not switching to generic findViewById, because that depends on the SDK level and is a broader change. The line variables keep their View type, and the calls made on them, such as setBackgroundColor, stay the same. Nothing new needs testing beyond a clean compile and the lint warning going away, because the compiled code should be identical.